The expand/collapse handling in BaseExpandTabAdapter is hard to follow because its locals have throwaway names: obj, pExpand, a and pan. A reader has to work out that obj is the indicator currently shown on a row, that pExpand is the row that is already open, and which animation collapses and which one toggles the tapped row. I want these names to say what they hold, so the method reads plainly when someone maintains it. Nothing the adapter does on screen should change.

The method keeps track of the open row through expandIndex and expandChildIndex. Each expandView stores its visible indicator in its tag. If the tapped row is already open but a different child is picked, the old indicator is hidden, the new one is shown and the tag is updated. If a different row is tapped, the previously open view is looked up in expands, its indicator is hidden, and a ViewExpandAnimation with a null listener collapses it. In every branch the method ends by starting a ViewExpandAnimation on expandView with this as the listener. Today all of this runs through obj, pExpand, a and pan, and those names hide which view is which.

I am only renaming locals. obj becomes shownIndicator in both places where it is read from a tag, because it is the indicator currently visible. pExpand becomes openExpandView. The collapse animation becomes collapse, and the final one becomes animation. I am not restructuring the branches or pulling out a shared helper for "hide the tagged indicator". The duplicated block is small, and keeping the logic untouched makes the rename easy to review.

Every name is a method-local variable, so no callers or subclasses are affected, and the existing comment about collapsing the previous row still fits. The null checks and instanceof checks stay exactly as they are. Behaviour should be identical, and an existing expand/collapse test, or a quick manual tap through rows and children, should confirm the indicator visibility and animation order are unchanged.